The static parser on SubmitBean is called dataToAgeInfo. That name has nothing to do with submit responses, so readers misjudge what it returns. I want names that say what they hold or do, so the JSON handling is easy to follow and keeps its pairing with toJson.

SubmitBean has a static method, dataToAgeInfo(String). It reads a flat JSON object with JobId at the top level. It returns null when the input is empty or does not parse, and it fills missing fields with "" or 0. The name points to age info, which this bean does not carry. It also hides the fact that this method is the reverse of toJson, whose doc comment names it directly. I'm renaming it to fromJson so the two read as a pair, and I'm updating the toJson comment to match. The behaviour does not change.

Because the method is public and static, every call site in the project has to move to the new name. I still need to search for dataToAgeInfo callers and update them. The matching cleanup in FaceFusionApi renames the misleading date/post/auth to body and timestamp. A round-trip test would be useful: toJson followed by fromJson should keep the fields, and empty or malformed input should still come back as null.